The grape browser's Done item now shares its click handling with other screens, such as the taste profile questionnaire. Nothing confirms that tapping Done in the browser still works. It should close the browser and report a positive result to the caller, and a test should guard that.

Today `GrapeBrowserActivity.onCreate` finds `R.id.action_done` on the toolbar's menu and attaches a `DoneMenuClickListener(this, 0)`. I am replacing that with a more general menu item handler in `app.ui2`, still passed the activity and type 0. The new questionnaire host is meant to be closed by the same handler with type 1. Because the type selects the behaviour, the browser's case (type 0) could quietly break. Nothing currently pins what Done does for the browser.

I'll add a Robolectric test to `TasteProfileSearchTest`. It builds `GrapeBrowserActivity` with an intent whose `object_type` is `ObjectTypeId.GRAPE` and runs `setup()`. It then triggers the item through the toolbar's menu with `performIdentifierAction(R.id.action_done, 0)`, the same route a tap takes. The test asserts that `shadowOf(browser).getResultCode()` is `Activity.RESULT_OK` and that the activity `isFinishing()`. If the menu doesn't inflate `action_done`, `onCreate` itself fails, which the test also catches. I still need to check that `Activity`, `assertTrue` and `shadowOf` are imported in the test file.